In cls_TransportDAO, the insert and delete methods carry names left over from other DAOs: InsertChannelGroup and DeleteHost. They actually work on transport records, so the names mislead anyone reading or calling them. Rename them to match the transport data they handle.

The DAO class cls_TransportDAO has a method InsertChannelGroup. It takes transport settings: recommend ID, stream type, video size, quality, bit type, ZhiShi, max bit, frame rate and video type. It also has DeleteHost, which takes a recommend ID. Neither name fits what the class stores, and they probably come from copying another DAO. I'm renaming them to InsertTransport and DeleteTransport. Parameters, bodies and the boolean return stay the same. I could keep the old names as aliases, but that would leave the confusing API in place. A plain rename is cleaner.

Only this file changes, so I still need to check whether any activity in the project calls InsertChannelGroup or DeleteHost on a cls_TransportDAO instance. Such a call would stop compiling. If there are callers, they need to be updated; if there are none, that probably means the transport call sites don't exist yet. A simple test is to insert a transport row, delete it by recommend ID, and check that both calls return true.